The home screen's tutorial, template filter and notification badge rely on helper classes with names like HomeActivity$27 and HomeActivity$28. These look like the names the compiler gives anonymous classes, so any new anonymous class in the screen can produce a duplicate class. The same name also serves two unrelated jobs: the filter-row click handler and a tutorial step. The code is hard to read, and the class comment has to warn people off adding listeners. Each of these pieces should have its own clearly named, self-contained helper. Behaviour should not change.

Today the filter rows get `new HomeActivity$27(this)` as their click listener. `stepTutorialForward` builds a `HomeActivity$27` as well, then fills in position and the outgoing and incoming views. `manageNotificationBadge` posts a `HomeActivity$28` to the UI thread, and `stepTutorialBack` builds a `HomeActivity$28` as its step. The fade and slide listeners are named `$27$1`, `$27$2`, `$28$1` and `$28$2`. The class comment says anonymous classes have to stay few because the 27th would collide with the filter row listener. That comment shows how fragile this is.

The cause is a naming scheme that shares javac's numbering for anonymous classes. It also puts two roles behind one name. Where these names come from is unclear, but I don't need to know. I'll give each role a real name.

My plan is private static nested classes that hold an explicit `HomeActivity` reference:
- `TemplateRowListener` handles a filter-row click.
- `NotificationBadgeUpdater` refreshes the badge.
- `TutorialStep` holds one step of the tutorial, and both directions share it because the backward step fills the same fields as the forward one, plus `previousTopMenu`.
- The animation chain becomes `ForwardArrowFadeOutListener`, `ForwardTextSlideOutListener`, `ForwardArrowFadeInListener`, `ForwardMenuFadeInListener` and `ForwardTextSlideInListener`, with matching Backward ones.

Anonymous classes or lambdas are the obvious alternative, but `Animator.AnimatorListener` has four methods, so it isn't a lambda target. Going back to anonymous classes would bring back compiler-numbered names, which is exactly what I'm removing. Static nested classes can still reach the private members they need: `templateList`, `btnApplyFilter`, `tvNotificationsCount`, `checkForClearTemplateVisibility`, `setSelectedItem`, `startTutorialTouchListener` and `getArrowImageView`. I need imports for `Animator`, `NotificationOperations`, `Iterator` and `Locale`. I'll drop the warning from the class comment and point the tutorial method comments at the Forward and Backward listener chains.

The behaviour must stay exactly as it is.
- The row click toggles only the first template whose name matches the row tag, ignoring case. It hides the tick with `INVISIBLE` so the row doesn't shift, and it shows the apply button even when nothing is left selected.
- The badge is empty at a count of zero, and any exception is only printed.
- Going forward, the selection moves to `position + 1` when the arrow fade-in ends. Touch handling comes back only after the text slides in.
- Going back, the menu fade starts at the start of the arrow fade-in. The selection moves to `position - 1` at the end of the text slide.
- The backward menu fade-out sets the menu `INVISIBLE` when its arrow is `getArrowImageView()`, otherwise `GONE`.
- A forward step never sets `previousTopMenu`, so only backward listeners may read it. Otherwise they would hit null.

The nested listeners reach the step through chains of `parent` fields, up to four deep. That is awkward, but it keeps the ownership explicit, and I'll check each depth carefully.

The task-details screen has the same naming problem: its picture loader and its status reply handler. `JobOptionsListener` reaches into the reply handler through `this$0` and an `access$2500` call. These probably need renaming in the same sweep, with `reloadTask`, `refreshDetails` and `taskImage` made reachable at package level. I still need to check the other files that are affected.

Tests should pin down:
- The project compiles with no duplicate class names.
- A forward step from position n ends at n+1 with tutorial touch handling restored, and a backward step ends at n-1.
- The backward menu ends `INVISIBLE` versus `GONE` under the `getArrowImageView()` condition above.
- The badge is blank at zero notifications and shows the count otherwise.
- Toggling a row flips its tick and text style and always reveals the apply button.